When a second participant starts sharing while someone already shares, the viewer is switched to the new share without a word. The user is never told who started, and proctoring mode cannot show the chosen share full screen. Wanted: a tip that names the new sharer, switching that follows the auto-switch setting, and full-screen display of the picked share in proctoring mode.

Right now a NewShareStarted intent in ShareSourceUseCase always calls changeRecommendedShareSource. Nothing tells the user who started sharing, and the auto-switch preference is ignored. setDisplayShareSource in the repository only updates the share source and writes the normal share info to storage, so proctoring mode's full-screen display never learns which share to show. I'm keeping the repository as the one gateway to dataSource. It gets a method to set or clear the proctoring full-screen share, one to show the new-share tip using the sharer's screen name, and one that reports whether auto-switch is enabled. setDisplayShareSource also passes the share on for full screen, but only when isProctoringModeStarted2 is true; otherwise it passes null.

The sharer's name can be missing, so the tip is simply skipped when sharerName returns null. The use case shows the tip first, then switches only if auto-switch is enabled. RefreshIntent.ExitFullScreen clears the full-screen share by setting it to null. The activity has to send NewShareStarted only for shares that begin while another is already active. Tests should pin down that the tip names the sharer, that nothing switches when auto-switch is off, and that the picked share appears full screen only in proctoring mode.